FallbackBarcodeReader.decode hands back a project-specific QrResult. Our other readers, such as the Codabar, ITF and MaxiCode readers, all return the standard ZXing Result. Callers need this fallback path to return that same Result type, so every reader's output can be handled in one place without special conversion.

Today decode(int rowNumber, BitArray row, int startOffset) runs the guard search once through UpcEanReader.findGuardPattern and lets both readers share the start guard pattern. A NotFoundException there means neither reader is tried. Its declared return type is QrResult, though, while the sibling readers build com.google.zxing.Result with text, result points and a BarcodeFormat. The mismatch forces callers to treat this one path differently. I'll change the return type to Result and import com.google.zxing.Result and com.google.zxing.common.BitArray. The guard-search flow and the throws NotFoundException clause stay as they are.

The method body probably returns whatever the two delegate readers produce, so I need to check those now return Result and not QrResult. Callers that read QrResult-specific fields also need to move to Result accessors. After that, QrResult may be unused and can probably be removed. A test should decode a row through this fallback, assert the returned object is a Result with the expected text and format, and confirm that a row with no guard pattern still throws NotFoundException.